The body of `onActivityCreated` in the announce-content fragment is indented one level deeper than the method itself. It reads as if it sits inside a block that does not exist, and that misleads anyone reading or reviewing the code. Several sibling fragments, including settings, voice engine and alarm list, have the same problem. I want each of these method bodies indented at the normal level for its file, with the file's existing tabs or spaces kept. Nothing about how preferences load or how listeners behave should change. This is a readability cleanup only.

Today `onActivityCreated` calls `super.onActivityCreated`. It then loads six content checkboxes from `prefs`. The second defaults to false and the rest default to true. Each box's `setOnCheckedChangeListener(this)` is attached only after its initial `setChecked`, so loading writes nothing back. The mode radio group defaults to 1 and selects a button only for 1 or 2. The value group defaults to 16 and selects only for 16 or 32. Any other stored value leaves the group unchecked. Both groups get their listeners after the initial check. Finally `loadAdBanner()` runs. Everything after the `super` call sits two extra spaces deeper than the method's own four-space indentation.

The problem is purely visual. The extra indent suggests the statements belong to a wrapping block, such as a guard, a try or a conditional. A reader goes looking for a closing brace or a condition that isn't there, and might wonder whether some path skips the setup. The sibling fragments show the same pattern. `SettingsFragment` uses spaces, while `VoiceEngineFragment` and `AlarmListFragment` use tabs with an extra tab. So this is a consistent formatting defect, not a one-off.

I'm doing a whitespace-only re-indent rather than the tidy-up the code seems to invite. The six near-identical checkbox blocks could become a loop or a small helper, and the two radio groups share a shape too. But folding those in would mix a behavioural-risk change into what should be trivially reviewable. The ordering matters: setting the checked state before attaching the listener is what stops the load from writing prefs or triggering side effects. In `SettingsFragment` that includes the shake service and rescheduling. A refactor that reorders even one of these would be a real bug. Keeping the change to indentation means a reviewer can confirm it by ignoring whitespace.

Edge cases are about keeping things intact. The explanatory comments stay exactly where they are, above the statements they describe, and move with them. Each file keeps its own convention, spaces here and in `SettingsFragment`, tabs in the others. I shouldn't normalise tabs to spaces across files, because that would bloat the change. Blank lines inside the `VoiceEngineFragment` body stay put. No statement is added, dropped or reordered. In particular, the unchecked-group behaviour for unrecognised stored values is left as it is.

Beyond this file, the same re-indent applies to `SettingsFragment`, `VoiceEngineFragment` and `AlarmListFragment`, and probably to other fragments that share the pattern. I still need to search the project for other `onActivityCreated` bodies with the same extra level. Nothing outside these method bodies needs touching, and no signatures, resources or preference keys change.

For verification, a whitespace-insensitive comparison of each touched file should come out empty. If there are tests around these fragments, they should keep pinning down the observable behaviour:
- the checkbox defaults: second false, the rest true;
- the mode default of 1 and the value default of 16;
- that opening the fragment does not write to `prefs`;
- that an out-of-range stored mode or value leaves its radio group unchecked.

If no such tests exist, a simple one is worth adding. It would open the fragment with empty prefs, assert the default checked states, and assert that no preference was written during load.